The tree editor subclass stores its tree and its focus flag in fields named with a trailing "2" (tree2, hadFocus2). The suffix says nothing and makes the layout, bounds and dispose code harder to read next to the inherited editor API. A comparator elsewhere has the same kind of problem: its ViewerColumn parameters are called colName, though they are column objects, not names. I want these renamed to plain, accurate names so the code says what it holds. Nothing about how the editor lays out, keeps focus or cleans up its listener should change.

Today LabelProviderTreeEditor keeps its own reference to the tree in tree2 and remembers editor focus in hadFocus2. The "2" is probably there to avoid clashing with fields of the same name in TreeEditor, but those are likely private to the superclass and would not collide here anyway. The suffix is just noise. layout() checks tree2 for null or disposal, reads its column count, records hadFocus2 only while the editor is visible, and then restores focus after setting the bounds. The bounds code clips against tree2.getClientArea() and uses tree2.getColumnCount() to decide how far a horizontally grabbing editor reaches. dispose() removes scrollChangeListener only if tree2 is not disposed. I want to rename these fields to tree and hadFocus and change nothing else.

The one point to watch is the constructor. Its parameter is also named tree, so the assignment has to become this.tree = tree, or the field is never set and layout() always returns early. After that, the addSelectionListener call in the constructor resolves to the parameter. That is the same object, so nothing changes. I also need to check the anonymous SelectionAdapter body between those lines. Any tree2 there has to become tree, and inside the constructor that name binds to the parameter, not the field. That still works, because the parameter is never reassigned, but I should confirm it compiles at the project's language level. I leave computeBounds2 as it is. Renaming it might collide with or hide an inherited method, and that is a separate decision.

In the comparator I do the same kind of cleanup. addModelSorted, addStringSorted, addProviderSorted and getColIdx take a ViewerColumn called colName. Calling it viewerColumn matches its type, and the @param tag in the javadoc has to follow. The behaviour stays identical. The index is still taken when the column is registered, and an unsupported column type still throws after the map entry has been stored. I am not fixing either of those here.

Since this is only renaming, a test should pin down that behaviour is the same. It should check that layout() on a disposed tree returns quietly. It should check that an editor that had focus gets it back after being moved. It should check that with no columns and grabHorizontal set, the editor reaches the right edge of the client area. And it should check that dispose() on a live tree removes the selection listener, while dispose() on an already disposed tree does not throw. Before finishing, I search the rest of the project for any other reference to tree2 or hadFocus2.